The live test taps the zoom button and checks that the screen asks for landscape, but the device never actually rotates. The test should also check that turning the phone keeps the same live screen with the picture full screen and the title bar hidden, and that the phone turns back afterwards.

Today the test clicks livesinglemj_iv_szoom and only asserts that aty.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Nothing exercises a real configuration change. If the activity were recreated on rotation, or kept its toolbar in landscape, the test would still pass. To cover this, I switch Robolectric qualifiers to "+land" and call configurationChange() on the live controller. Then I assert with assertSame that live.get() is still the same aty, so the screen handles the change itself and is not rebuilt. I also assert that R.id.toolbar is View.GONE.

Afterwards I switch to "+port" and change configuration again, so the later steps (the settings click) run in portrait as before. The runner's new turn() step in AppRunner does the same rotation automatically, following the requested orientation. This test drives the rotation by hand, probably because it uses the controller directly. The only new import I need is assertSame.